GameModule no longer matches PlayerCore and the SDK types. Subclasses such as DiceGameWorld override onCreate, PlayerCore exposes its config tables as configs, and SDK messages arrive as GameSdkData. The base class must line up so modules compile, initialise and get per-frame updates.

Today the GameModule constructor assigns gameManager and gameDataRegistry, reads configLoader from gameManager.configLoader, then calls register() last as the creation hook. onResume calls gameManager.onModuleResume(this), and onMessage takes an SdkMessage. On the PlayerCore side, the timer state is now a GameSdkData, and DiceGameWorld overrides onCreate with @Override. So the base class needs an empty onCreate hook in that final constructor slot. The config field should come from gameManager.configs, and onMessage should take GameSdkData. The ordering stays: gameManager first, then configLoader, then the hook, so overrides see every field set.

Rather than drop register(), I am repurposing it as an explicit opt-in that puts the module on PlayerCore's per-frame list through addUpdateModule. onResume goes through the same call. This way modules that never update stay off the list until onResume adds them. Two points still need a check. First, any subclass that still overrides register() as its init hook must move to onCreate, or its setup silently changes meaning. Second, onResume and register() both add the module, so I need to see whether addUpdateModule guards against duplicates.

Tests should pin down three things. onCreate runs once, with gameManager, gameDataRegistry and configLoader already set. register() puts the module on the update list. An onMessage override receives GameSdkData.